Picking a course-kind filter chip on the directory screen updates the selection, but the results list stays at whatever scroll position it had. The user then lands partway down a freshly filtered list. After a chip is picked, the list should jump back to its first item, the same way it does when a new search query is entered.

In filterChips, the second captured slot is cast to FilterSource. The click handler is a FilterSelectAction built from onSelect, the option and that source, with kind 22. The screen probably hands the directory's LazyListState into that second slot. So the object really captured is the list state, and the action as written never moves the list. ActionDispatcher3 already has a kind 22 branch that takes the same three values. I am changing that branch to invoke the callback and then call requestScrollToItem(0, 0) on the list state. I'll type the slot as LazyListState here and build ActionDispatcher3 instead.

I'm using requestScrollToItem because it is the list's non-suspend move. A click handler can then reset the position without launching a coroutine, and ValueRefreshCoroutine makes the same call for a new query. Order matters here. The callback runs first and sees the old position, then the scroll happens. The click action captures onSelect, option and source, so it still has to be rebuilt when any of them changes. Clock2.reset loses its only caller and can go. A test should pick a chip with the list scrolled down and check that the selection reaches onSelect and the first visible item becomes 0.